When a collection holds exactly one measurement, navigating with first, last or stepping does not make that measurement current, so whatever was current before stays in place. With a single record, navigation should land on that record, just as it does when there are several.

Today first() and last() only reassign current when measurements.size() > 1. step() also deliberately does nothing to current when the size is exactly 1. Its own comment says current is unchanged and 0 is returned. So a one-element list never brings its only measurement into current. Any earlier value or a stale one leaks through, and saveCurrent() then saves the wrong thing. The fix is to treat size one like the general case. In first() and last() I loosen the guard to > 0, since index 0 and size-1 are valid then. In step() I explicitly set current to element 0 in the single-record branch instead of running it through the offset arithmetic. The empty case keeps its behaviour: step returns -1, and first leaves current alone. The comments need updating to match.

A test should build a one-measurement collection with some other current set. It should then check that first, last and step (via next) each make that measurement current and return 0. The empty case should still give -1 from step. Callers that relied on the old behaviour probably deserve a look.